On the login screen, the field that holds the user's password is referred to in the code as if it were an email field, and the local variable that holds its value carries an unclear name. The screen asks only for a student number and a password, so anyone reading the validation or the login request is misled about what is being checked and sent. The code should name this field and its value for what they are, a password, with no change to how login behaves.

LoginActivity keeps two EditText fields, _stdnumText and _emailText. The second is bound to R.id.input_email, but its text is clearly a password. The validation reads it into stpwd, rejects it if it is empty or its length is under 4 or over 18, and sets the error "비번이 필요합니다". The background login task reads it into _epwd and sends it URL-encoded as the password parameter next to id and cate=1. So the member name and the _epwd local both misdescribe what they hold.

I will rename the member to _passwordText in its declaration, at the findViewById call, in the validation and in its setError calls, and in the login task. I will also rename _epwd to _pwd. The layout id input_email could be renamed as well, but that means editing the layout XML, and possibly other references to that id that I have not checked. I am keeping this a one-file rename, so findViewById still uses R.id.input_email. That leaves one odd name in place, and I will flag it for later.

Nothing else changes: the same bounds, error text, encoding and parameter names. The real risk is a leftover reference to _emailText somewhere else in the class. The compiler will catch that. A test only needs to confirm that an empty or too-short password still shows the error on the password field, and that the request body still carries the typed password under the password key.